Some screens, including the subject detail screen, still call string helpers such as `isEmpty` through `StringOperate`, while other code already uses `StringUtil`. Every screen should use `StringUtil` for these checks, with the same behaviour for empty strings. The share popup is anchored on `findViewById(R.id.ll_body)`; that call should compile without an ambiguity error where `findViewById` returns a generic view type. This matters for a clean, consistent build across the activities.

Right now this activity imports `StringOperate` and uses its `isEmpty` in two places. One guards the `subject_id` extra before showing the loading view and setting up sharing. The other decides whether a subject's cover URL is present before showing the item row and image. The same file already imports `StringUtil`. The other activities and `BaseTabListFragment` need the same switch, including the `isMiui6` call there. So I'll move every call site to `StringUtil` instead of keeping two helpers side by side. The checks must still treat null and empty the same way they do now. I still need to confirm that `StringUtil.isEmpty` has that contract and that `StringUtil` provides `isMiui6` before relying on them.

For the string helpers here I only need to swap the import and the two call sites. Swapping the import leaves a second, identical `StringUtil` import next to the existing one. Java tolerates an exact duplicate single-type import, so it compiles, though it is redundant and could be tidied.

The share popup calls `showAtLocation(findViewById(R.id.ll_body), ...)`. If `findViewById` is the generic form, the compiler probably can't choose between `PopupWindow`'s overloads from the return type alone. An explicit `(View)` cast settles it, and I'll apply the same cast in every activity that anchors a share popup this way. A test should check that an empty or missing `subject_id` skips loading, that a subject with a null cover or empty cover URL hides its row, and that the share popup still opens at the bottom of `ll_body`.